The account-info click handler on the profile-unknown screen looks up its three purchase labels with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to the strings by name so the correct labels keep appearing.

On each click, AccountInfoClickListener calls launchPurchaseFragment on the fragment's user rights. It passes three strings fetched with getString(2132019693), getString(2132019688) and getString(2132019686), plus the request code 42. Literal IDs like these only stay valid while the generated R values stay the same. Any rebuild that shifts them makes the purchase screen show the wrong text or throw a resource-not-found error. The fix is to import com.telsanex.elisa.R and use R.string.account_signup_name_profile, account_signup_interface_profile and account_signup_content_profile in the same argument order. The lookup still happens per click, so it keeps following the configuration in effect at that moment, and the request code stays 42.

I'm doing the same across the codebase: observers, auth listeners, routing and the URL provider all move to named R references. I considered a shared constants holder, but that would just move the magic numbers somewhere else. I still need to check that each name maps to the string the old number pointed to. A test should open the profile-unknown screen, click account info, and confirm the purchase fragment gets those three localized strings and request code 42.